Activities and fragments built on the base binding classes still cast the result of getBinding() to their concrete binding type every time they touch a view. The casts are noisy and error-prone. Callers should get a correctly typed binding directly, with no cast.

Right now ScdEventCenterListActivity extends BaseToolbarActivity<ToolbarRefreshBinding>, yet it still writes ((ToolbarRefreshBinding) getBinding()).toolbar and the same for swipeRefresh. That suggests getBinding() in the base class returns a general binding type rather than the type parameter. The same pattern shows up in ScdEventDetailsActivity with ProgressToolbarBinding2 and in DeclinedAuthDetailsFragment with ResolutionBinding. The real fix is probably in the base classes: getBinding() should return the generic parameter so the compiler knows the concrete type. Adding typed helper accessors in each subclass would only spread the problem around.

Once the base signatures return the type parameter, every call site can drop its cast. That covers the toolbar title, the addFragment containers, progressBar and the resolution holder. Behavior stays the same, because each cast already matched the declared parameter. Other subclasses of these base classes need a look to be sure they still compile and do not depend on the looser return type. No runtime test is really needed. Compilation plus the existing screen tests should confirm the toolbar title and the fragment container still resolve.